The view model behind the promoting step list screen is called SomeonePromotingViewModel2. The name does not say which screen it serves, and the "2" suffix is unclear. It should carry a name that matches its state and activity, so the promoting code is easier to read and maintain. Nothing the screen does should change.

SomeonePromotingStepListActivity gets its view model in OnLauncherCompose through mavericksViewModel, typed on SomeonePromotingViewModel2 and SomeonePromotingStepListState. The class extends ScreenPresenter over that state and keeps a lazy AgentApiRepository plus SerialDisposables for the cancel and steps requests. Its name is the only odd one out: the state and the activity both say "StepList", while the view model has a numeric suffix. I rename the class to SomeonePromotingStepListViewModel and keep its constructor, its parent class and its body as they are. I prefer a plain rename over adding a typealias or keeping the old name alongside, because that would leave the confusing name in use.

In this activity, the import and the typed mavericksViewModel call both switch to the new name. Other references to the old name probably exist, such as in other screens, DI or Mavericks factory setup, tests, or reflection-based lookups, and a project-wide search still needs to confirm they are all updated. Since nothing changes in behaviour, a build that compiles is the main check. A smoke test that opens the step list screen and sees the steps load would confirm the view model still resolves.